The billing-account handler on the postpaid dashboard no longer lines up with the dashboard layouts. It writes the account number, the status icon and the toolbar's copy of the account number to binding fields that the current bottom bar and app bar bindings do not appear to provide, so the handler likely fails to build and the dashboard cannot show the account. After a successful billing-account lookup, the bottom bar should show the labelled account number and the status icon for the account's status, and the toolbar should repeat the same account text.

When ERROR_CODE is "0", the handler first does three things. It sets the bottom bar text to the customer_account_no string followed by BILLINGACCOUNT. It makes the status icon visible and then sets one of four drawables, choosing Active, New, Disconnected or Closed by a case-insensitive match on BILLINGSTATUS. It copies the bottom bar text into a toolbar text view. It reaches these views through fragment.dataBinding.bottomBarBinding and appBarBinding, using the names accountNumberText, statusIcon and toolbarAccountNumberText.

The problem is the view IDs. The layouts behind those bindings probably use different IDs: valueText for the account line, roundImage for the icon, and tvUserAccNo for the toolbar account. The generated binding classes therefore have no fields with the old names. The dashboard fragment has the same kind of mismatch, where fields such as planDetails and tvPlanError are being moved to navigationBinding and tvTitle. This looks like one realignment of Kotlin code to the current layouts. It is not a reason to rename the XML back.

I could rename the IDs in the layouts so they match the code instead. I won't, because other screens or styles probably rely on the existing IDs, which would still need a look. Pointing the handler at the fields that exist is the smaller change. I leave the branching untouched so that the field names are the only thing that differs. That includes the icon being made visible before a drawable is chosen, and the fall-through for unknown or "null" statuses. Reworking that into a when expression or a default drawable is a separate concern.

Other work is needed outside this file. The billing date code further down, and any other user of bottomBarBinding or appBarBinding, should be checked against the same layouts. The fragment also needs its own renames.

A test should fix the following on a response with ERROR_CODE "0":
- valueText holds the label, a space, and the account number.
- tvUserAccNo equals that same text.
- roundImage is visible.
- roundImage gets the correct drawable for each of the four statuses in mixed case.